The send-destination dialog's click handler no longer builds. It still calls project methods and activity view fields by names that the engine bindings and the main activity no longer offer. The handler needs to use the current names so that choosing "no destination", an existing bus, or "new audio bus" for an FX send works as before. This includes refreshing the mixer and redrawing the main view.

Right now the listener handles three kinds of choice. One choice disconnects the send. The last option adds a bus through the project, refreshes the mixer on the activity's mainView, and connects the send to the last entry of getAudioBuses(). Any other positive index connects to getAudioBuses().get(chosen). Afterwards it dismisses the dialog and invalidates mainView. None of these names match the current API. The project now exposes createNewAudioBus and getMasterBusList, and the activity's drawing view is gfxView. So I am renaming the calls, not rewriting the logic. I am leaving the send methods connectSendTo and disconnectSend unchanged.

The index mapping is the fragile part. FxSendsView builds its item list from the same bus list, skipping bus 0, so item i names bus i. Both places have to read the same list, or the indices drift apart. FxSendsView is moving to getMasterBusList in the same pass. The "new bus" path also assumes createNewAudioBus appends the bus at the end of getMasterBusList. That still needs checking in the engine. A test should check three things: item i connects to bus i; the final option leaves the send connected to the newly created bus; and the mixer and view are refreshed afterward.